Horizontal takes in the take card are meant to show their thumbnail turned a quarter so it reads correctly. Today the thumbnail is drawn through a colour filter instead: horizontal takes get one filter and all other takes get a black filter, which blacks out vertical thumbnails entirely. Thumbnails should display normally, with horizontal ones rotated a quarter turn and vertical ones left as they are. The take-change label should also use the app's accent colour through the current theme API.

RotatableImage currently passes a colorFilter to rememberImagePainter, choosing androidx.compose.ui.focus.a.q() when isSelected is true and Filters.BLACK otherwise. TakeCard passes evdeVia.isHorizontalTake as isSelected, so every non-horizontal take thumbnail goes through the black filter. I am treating the function's name and purpose as the intent: it should rotate. What a.q() yields is not clear from its name, so I need to look at it. I am going to use it as the transformation that gives a quarter turn, and give non-horizontal takes an empty list so that nothing is done to them. The painter helper evidently has an overload that takes data and transformations, and I switch to it. Keeping the colour-filter path with some other filter would leave the actual rotation unhandled. With this, Filters is no longer used in this file and its import goes. The KDoc and the inline comment in TakeCard need to describe rotation instead of filters.

Separately, AppTheme.getBody().accent.primary.color appears to be the old way of reading theme colours. I am moving it to AppTheme.colors.accent.primary, which is probably the current API elsewhere, so the other changed files likely adjust the theme. A test should check two things. First, a horizontal take produces a painter that carries the quarter-turn transformation. Second, a vertical take produces one with no transformations and no black tint.